When a user reaches the coin exchange screen from the reward ranking and taps the wallet's history link, the finance history should open right there. Today it cannot be hosted in that screen, which leaves the link broken for anyone exchanging coins.

In `initViews`, `FinanceTabsFragment` casts `this.activity` to `MainActivity`. The only use of the cast is a `requireNonNull` check. When the exchange screen hosts the fragment, its activity is `CoinExchangeActivity`, a plain `AppCompatActivity`, so the cast would throw before any tab is built. The fragment needs no `MainActivity` API, so I drop the cast and the import and keep the non-null check on `this.activity` itself. I leave the rest of `initViews`, including the `getColor` call and the titles, as it is.

Elsewhere, `CoinExchangeActivity` has to subscribe to "start_fragment" and start the posted fragment over its own top fragment. `MainActivity` has to ignore those posts when another activity is current, so the screen does not open twice. A test should tap the ranking's exchange button, build the started exchange activity, wait for the wallet's view, and tap the history link. It should then assert that the exchange activity's top fragment becomes `FinanceTabsFragment`.